Several device operations in the Ingenico operation code lose or misroute information. EMV terminal capabilities ignore the 9F33 value the device returns and always use a fixed E0F8C8. When a hard reset fails, the error is converted but never passed to the caller's listener. Amount validation can crash when no amount listener is registered. An invalid transaction type is reported to the amount listener, not the transaction-type listener. Callers need real device capabilities, failure notices from the hard reset, and errors that reach the right listener without crashing.

Right now, when the terminal capabilities are built, the code reads the AID from tag 84 and then takes the three capability bytes from the hard-coded string "E0F8C8". The 9F33 value the device returned is never used. I want to read 9F33 from receivedTlvData and fall back to E0F8C8 only when it is null, so existing behaviour holds for devices that send nothing. I look the tag up as "9f33", so I should confirm that getEmvTagValue matches keys without regard to case, since the lookup above uses "84". The code after this indexes the array as card input, CVM and security bytes. A 9F33 that is not exactly three bytes is probably worth checking there.

In the result handler near the reset path, a non-success errorId goes to IngenicoRbaErrorMapper.convertRbaErrorToWrapperError, and the result is thrown away. The callback there is probably the hard reset listener. That interface has no methods today, so it also needs an onError taking an IngenicoRbaWrapperError. I would then pass the mapped error to callback.onError. The success branch stays empty. Any existing implementers of the listener will have to implement the new method.

In amount setting, the too-small and too-large branches call amountListener.onError with no null check, even though other paths guard their listeners. I want to wrap both calls in a null check. In the transaction-type method, the invalid-type branch reports TransactionTypeInvalidOrNotSpecified to amountListener, which is the wrong listener. It should go to transactionTypeListener, also guarded for null. Tests should check four things: a supplied 9F33 is used and a missing one falls back; a failed reset reaches the listener with the mapped error; out-of-range amounts with a null listener do not throw; and an invalid type reaches only the transaction-type listener.